The order list fragment imports EventBus, Subscribe and ThreadMode from an unclearly named package, i.a.a, instead of the standard org.greenrobot.eventbus library. It also implements the oddly named OrdersContract.View2. It should use the real EventBus package and the plain order view contract, so the order screens subscribe to and post status events on one bus.

MyOrderListFragment subscribes to OrderStatusEvent so that every open status tab updates when an order changes state. Right now it pulls EventBus, Subscribe and ThreadMode from i.a.a. The screens that post those events are moving to org.greenrobot.eventbus: MyOrderFragment and StoreOrderDetailActivity now call EventBus.getDefault().post. If this fragment kept the i.a.a annotations, its @Subscribe methods would probably not be registered on the bus those posts go to, and the tabs would stop refreshing. So I switch the three imports to org.greenrobot.eventbus and leave the subscriber bodies as they are.

MyOrderPresenter now extends BaseMvpPresenter<OrdersContract.View>, so the fragment must implement OrdersContract.View instead of View2, or the generic bound no longer matches. I still need to confirm that View declares the callbacks the fragment overrides. A test should post an OrderStatusEvent with fromStatus and toStatus set and check that an open list tab updates.